The screen receiver fields in MessageGetService have misleading names. The receiver that listens for screen-on is called as if it handled screen-off, and both carry awkward suffixes. Someone reading onCreate or onDestroy has to look at the types to tell which receiver is which. The fields should have names that match what each receiver handles. Behaviour must not change.

MessageGetService holds two broadcast receiver fields, mScreenOffReceiver_off of type PowerOff and mScreenOffReceiver_on of type PowerOn. onCreate registers the first for Intent.ACTION_SCREEN_OFF and the second for Intent.ACTION_SCREEN_ON, and onDestroy unregisters both. Both names start with "ScreenOff", so the screen-on receiver reads as a screen-off one. Only the _off/_on suffix tells them apart, and that is easy to misread when checking that every registerReceiver has a matching unregisterReceiver. I'm renaming them mScreenOffReceiver and mScreenOnReceiver so each name matches its intent action and its type. The same pass renames unclear locals and fields in RadioModule, such as title1/title2 becoming title/broadcastName.

This is a pure rename. The filters, the registration order and the unregister calls keep their current shape, and there is no logic to test beyond compiling. The fields have package-private access, so I still need to check whether any other class reaches these two fields by name and would break. The main check is that onDestroy still unregisters exactly the same two instances that onCreate registered.